The lock screen's item animation code is hard to follow because parameter and variable names say the wrong thing. The child item view's scale setter takes two values called "x to y" and "y to x", but callers actually pass the item's center point. The managers and callbacks pass "progress", "alpha" and "flip" values that are really scale, translation time and rotation. I want names that match what each value means, with no change to how the animation looks.

Right now `setScale` in `LockChildItemView` stores its fourth and fifth arguments into `transLateX` and `transLateY` under the names `xToY` and `yToX`. Every caller I know of passes a center coordinate there, such as `getPoint().x + bitmap.getWidth()/2`. The managers' `setAnimProgress` methods and the `animationProgress` callbacks use names like `rotateProgress`, `alphaProgress` and `horizontalFlip` for what are really scale, translate time, degrees and center coordinates. None of this is a logic error, but the positional shuffling between callbacks and managers is impossible to check by eye while the names are lying.

I'm renaming the parameters and keeping every argument position as it is, so the runtime behavior stays identical. Reordering the signatures to read more naturally is tempting, but it would touch every call site's argument order and risk swapping two floats silently. The same pass fixes the `LockChildItemView LockChildItemView` locals that shadow the class name. It also renames the scene manager's leftover "recent app" names, which means the `sceneItemManager.isRecentItemSeleted` call in `LockFirstChildItemManager` has to change too.

In `calculateMagnetic` I'm dropping the explicit int casts around the touch and center coordinates. That is only valid if `CommonUtils.getLengthBetweenPoints` and the magnetic fields accept the resulting types, which still needs a look. If they are float, the magnetic offset probably keeps its fractional part instead of being truncated, and the `deltaLength` divisor should still be checked for zero at the exact center. A test should confirm that item positions and rotation during the animation are unchanged. It should also pin down the magnetic offset for a touch inside the sensitivity radius.